The user-info presenter's member injector depends on types with unclear names (`c.b_2`, `com.jess.arms.b.e.c_2`, `com.jess.arms.c.f_2`) that don't match the arms library's readable API. That makes it hard to read and probably keeps the module from building cleanly. It should use the library's named image-loader and app-manager types, like the other presenter injectors in the app, and keep filling the same presenter fields.

Right now `UserInfoPresenter_MembersInjector` implements `b_2<UserInfoPresenter>`, but all it holds is static setters. Each one writes straight into a presenter field and stores null without any check. `injectAppManager` takes a `c_2` and `injectDataManager` takes an `f_2`. Nothing in the class uses the interface, so I'll drop the `implements` clause and its import rather than trying to work out what `b_2` means. I'll type the two parameters as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. That matches how the SetUp, NoDisturb, FocusCity, Feedback, Mine and BulletinScope injectors are handled, and all of them need the same edit so the presenter packages stay consistent.

The field assignments stay exactly as they are, including `dataManager` going into `imageLoader`. The parameter names and field names look mismatched, but that is outside this task and deserves a separate look. I still need to confirm that the field types on `UserInfoPresenter` accept these two types, and check whether any caller relies on the class being a `b_2`. A test should call each static setter and assert that the target field holds the same reference afterwards, null included.